The smart-actions helper still refers to several helper types by opaque short names: the callback parameter type, the equality helper used to compare cached text, and the composer's empty-slot sentinel. Anyone reading it has to chase those names to know what they are. The helper should use the descriptive names the rest of the codebase is adopting, with no change in behaviour.

applySmartActions takes its callback as a go0. It checks a cached classification with g21.p, comparing charSequence against cached.a, and reuses that cache only when the range also matches through TextRange.b. When it remembers a classifier, it compares composer.L() against gw.a to tell that nothing is cached yet. These are the same types that other files are now renaming. PlayerActionHandler now implements SingleArgFunction in place of go0. LogScreenContent uses ModifierAndEqualityHelpers in place of g21. If this file keeps the old names, it will either stop compiling or stay the one unreadable holdout. So I update the parameter type to SingleArgFunction, the equality call to ModifierAndEqualityHelpers.p and the sentinel to ComposerEmptySlot.a.

This is a pure rename. The API 28 guard, the cache-matching conditions and the rebuild-on-f3 logic must stay exactly as they are. The parameter change means every caller passing a function into applySmartActions now has to hand over something typed as SingleArgFunction, and I still need to look at those call sites. There is no behaviour to pin down beyond a successful build. An existing menu test, if there is one, should still pass unchanged.